If a heap report is opened before its dump has finished uploading, the first request correctly answers with a failed status, but the same browser session keeps failing even after the upload completes. It should start returning the overview data once the dump is available. Related failures are also handled badly. Errors while reading heap settings or the problem file are logged and then hidden behind partial results. Interrupted extraction leaves half-written index files behind. A count mismatch in index files triggers a fresh download instead of a clean failure. Each of these should fail clearly so the report can recover on a later request.

When the servlet loads a snapshot, one branch of the code reads it from the session under `EAT_SNAPSHOT` and returns it as is. If nothing was ever stored there, for example because the report was asked for before the upload finished, it returns null. Every later request in that session gets that null back, so a report opened early never recovers. The fix is to check for null, build the snapshot with `buildSnapshot(storagePath, storagePath, request)`, and put it in the session so later requests reuse it. I prefer this to making the caller retry or tracking upload state, because the session attribute is the only thing blocking recovery.

Several catch blocks only log and then return whatever they have. The heap-settings method returns a half-filled response, and the problem-file reader returns an empty or partial `heapProblem`. These make a broken report look valid. I'll throw `AnalysisException` after logging in both places so the caller can report a real failure. The storage-path reader should set `pathFromRequest` to null on failure, so the caller never gets a partly built value.

In both extraction loops, a read or write error inside the copy loop leaves the `FileOutputStream` open and a truncated file on disk. A later attempt might then treat that file as complete. I'll wrap the copy loop so that on `IOException` it closes the stream, deletes the file and rethrows. The normal close after the loop is unchanged. When `indexFileCount` differs from `iFileCount`, the code currently calls `downloadIndexFiles` again from inside itself. Nothing bounds that recursion, and it can repeat without end if the store keeps returning the same set. Logging both counts and returning `Boolean.FALSE` is more predictable. Callers that check this result still need a look to make sure they treat FALSE as a failure.

The test should open a flow, mark the analysis step done, and ask for the overview before any upload, expecting `status` false. It should then upload a known dump in that same flow and check that the overview's `numberOfObjects` is above the known item count. That proves the same session recovers once the dump arrives.